The model catalog code is hard to read because its local variables carry generic names such as arrayList, arrayList2, list and obj. Anyone tracing how the selectable models are filtered by provider and by disabled ids, or how a model is looked up by id, has to work out what each list holds. The locals should get names that say what they contain, and behaviour must stay exactly as it is. The same cleanup is under way in the conversation store, the settings and the search helpers.

The method that builds the available model list joins the built-in and custom models. It keeps the ones whose provider isProviderConfigured reports as set up, then drops those whose id is in disabledIds. If that second pass leaves nothing, it returns the first list. The comment above it relies on that fallback. Right now the two lists are called arrayList and arrayList2, so the return line hides the rule. I'll call them configured and enabled, and the return then reads as "enabled, or configured if enabled is empty".

In findModel, the merged list is searched for a matching id, and if that finds nothing a second search runs over the built-in list only. That second search throws NoSuchElementException if it also comes up empty. The local that holds builtInModels is called list, and the found element is obj. I'll name them builtIn and match. The comment saying the fallback searches only the built-in list then matches the variable that is actually iterated. I'm only renaming. I'm not turning the loops into streams or other idioms, because the point is to make the existing control flow easy to read without any risk of changing it. That includes the exact point where the exception is thrown.

Edge cases stay as they are: no configured provider gives an empty result, all configured models disabled gives all of them back, and an unknown id still falls back to a built-in match. The matching renames in the conversation store, settings and search helpers follow the same rule. Any existing tests should pass unchanged. A useful test pins down the all-disabled fallback and a findModel miss, to confirm nothing shifted.